The admirer filters preview no longer matches its view model. Its row list and bottom-sheet flag are now reached through getter methods rather than through properties. The preview content should read them through the view model's current accessors, so the preview compiles and keeps showing the same filters list and sheet state.

In PreviewContent, the preview reads fragment.admirerFiltersViewModel.list and showBottomSheet as if they were properties, then calls observeAsState on each. Other callers in this set of changes, for example the age slider sheets, are moving to getAgeLow() and getAgeHigh() on their view models. So the admirer filters view model probably exposes its LiveData through getList() and getShowBottomSheet() now. That would leave the property-style reads in the preview out of step. The smallest fix is to call those getters and keep observeAsState on whatever they return. The observed types and how the values reach the content do not change.

I am not touching the dataCollectionViewModel reads, showBottomSheet and data. Whether they also need getters still needs checking against that view model. The preview calls filtersInit(false) on distanceSliderViewModel, and that call stays as it is. The fragment's content now takes filters as nullable AFilters, so the preview should pass a value of that type. A check should confirm the preview compiles and still renders the list and the sheet state from the view model.